In MessageDialog, giving a plain text title has no visible effect if a title resource ID was set earlier. The stale resource title keeps showing. A new plain title should replace any earlier title resource so the dialog shows the text the caller just supplied.

Two places in MessageDialog unpack a messageAction triple into titleText, titleResId and titleParam. Each stores only the parts that are non-null, so fields set by earlier calls stay as they were. The comment in the first place says a titleRes left from before still hides a new title. That implies the rendering code prefers titleRes over title when both are set, which I should confirm. So a caller that switches from a resource title to a plain string never sees the string.

The fix is to null out titleRes whenever titleText is non-null, in both places. Then the later titleResId branch can still set it again if the same action carries both. I keep the non-null merge for the other fields and do not reset everything, because callers probably depend on earlier setters being kept. I'll update the comment to match. A test should set a resource title, then a plain title, and check that the plain text is shown. It should also check that an action carrying both parts still ends up using the resource.